The cart's "more" menu sheet does not work as a whole: its options (pay, save, cancel the order, process, cancel the change, and the transaction discount) are not properly connected to their actions. The launcher sets handlers that the sheet does not read, and some handler classes still expect the old cart screen. Every option should trigger its real action when the sheet opens, and the discount option should hand over the transaction's discount.

Right now MoreMenuLauncher fills in fields called callback, firstOptionAction, secondOptionAction, thirdOptionAction, reportAction and stateAction. TransactionFragment's screen reads its adapter and listener properties as well as its view model and flags, and each of those callbacks defaults to a no-op. So a tap on an option either does nothing or the code probably does not compile. On top of that, CartCheckDialogRunner and ActionLambda take a CartScreen, not the fragment the launcher creates. The last handler is a BooleanState, but the fragment's result listener is meant to receive the chosen DiscountModel. That means it has to be a one-argument function: the ActionLambda variant that dismisses the sheet and opens the "discount_bottom" price dialog.

My plan is to move the launcher onto the fragment's own callback properties: emptyAdapter, headerAdapter, defaultAdapter, footerAdapter, loadingAdapter and resultListener. The handler constructors should take TransactionFragment. The fragment also has to expose these, and its argument flags, as plain fields so the Java launcher can reach them. I am not adding a second set of fields on the fragment, because that would only repeat the silent no-op problem. The handlers must still be set before showDialog runs, because any slot left unassigned fails silently. A test should open the menu and check that each row calls its own task. It should also check that the discount row dismisses the sheet and shows the discount dialog.